The add-on flow in FetchAddonAndAddToCart still opens the old variant picker dialog and implements the old picker's listener interface. The rest of the product info module now uses the limited-quantity fragment and its cart-item bottom sheet listener for choosing variants. The add-on flow should use that same component too, so there is one consistent variant-selection experience.

The add-on behaviour must not change. A confirmed selection adds the item to the cart. A cancel is only logged. A missing cart item is reported to the caller as an error.

Today, when an add-on needs a variant choice, the code builds a VariantPickerDialog and calls setup with the activity, the item, the listener and an extras bundle. It then shows the dialog through the support fragment manager, using its own tag. The inner listener implements VariantPicker.Listener with three callbacks. onAddToCart takes a non-null CartItem and SelectedItemVariant. onCancelled only logs. onCartItemMissing logs a warning and passes an exception to onError.

I want to switch to LimitedQuantityFragment and make the listener implement CartItemBottomSheet.CartItemListener. I am not wrapping the old picker in an adapter, because reusing the shared component means the add-on flow follows its behaviour from now on. The fragment's configuring call is named show and takes fragmentActivity, itemInfo, listener and bundle. I keep the existing show(activity.supportFragmentManager, tag) call after it. Whether the named-argument show already displays the fragment, which would make that second call a double show, still needs a look. The callback mapping is an inference: onResult takes over the cancel logging, and onClose takes over the missing-item error. I should check that onClose is not also fired on an ordinary dismiss, because that would surface a spurious error to the caller.

The new onAddToCart has nullable parameters, so I return early when either value is null. In that case neither onCompleted nor onError runs, and a caller waiting for an outcome could stall. I will note this as something to revisit. Tests should cover four cases. Non-null values trigger onAddToCart and then the add-to-cart path. A null cart item or null variant triggers no callbacks. onResult only logs. onClose reaches onError with "Cannot get cart item".